When a shared product's PDF is bought under the "old" payment type, the payment choices do not behave like the store's other purchase flow. Picking a UPI app starts it straight away, without the store first creating an order for it. Picking the web or card option does nothing except close the dialog. A UPI payment should carry an order reference that the store made, and the web choice should open the gateway's payment page with the product and the buyer's phone number. Until a payment actually succeeds, the book must not be recorded as purchased.

Today the OK button in the payment dialog in WebDetailsSingle switches on the id of the selected option. g_pay and p_pay call startUpiPayment with a package name, and other_pay calls it with "other_upi". The card_pay choice has no branch, so pressing OK with it only closes the dialog. Nothing asks the store for an order, so the transaction reference the UPI app receives is not one the store knows about. The other purchase flow handles this differently: its action listener keys on each option's tag. The tag "other_payment" opens Payment_Webview with a post body. Any other tag first sends a payment request to the store and lets ActivityUiHandler keep the ORDER_ID and then start the app.

I'll mirror that and switch on the tag, not the view id, so both flows share one notion of the method. The web branch appends the URL-encoded mobile_no and the campaign to paymentParams. The UPI branch shows a progress dialog and posts action, productid, phonenumber and the campaign with "_UPI" appended, on a background thread. It then signals the handler even if the call throws, so the progress dialog never hangs. A null selection should do nothing.

The test pins down the behaviour. It sets the payment type to "old", installs the GPay package so that option is usable, and stores a phone number. It then checks that the started intent targets GPay's package and that its "tr" parameter starts with "PDF", which probably comes from the order id the test's store returns. On a second buy it waits for a dialog other than the first one, chooses card_pay, and checks three things: Payment_Webview is started, the post starts with the action, product id and phone number, and purchased_book is still empty.